LoadingEvent is currently only a generic StateWrapper, so streams that post loading results carry no loading-specific type. Code consuming them cannot tell a loading-wrapped result from any other state. LoadingEvent should mean the loading resource type actually posted to LiveData, so the types match what gets posted.

Right now LoadingEvent is just another alias of StateWrapper, like StateHolder, StateEvent, LoadingState and ResultEvent. That says nothing about what actually travels through these streams. Results get wrapped in LoadingResource before they are posted, and TicketViewModel already seeds uiState with LoadingResource(SuccessState(null)). The alias therefore promises less than the values carry, and observers have to cast. I'll point LoadingEvent at LoadingResource, import it, and add a short doc comment noting that these are the values posted to LiveData, as Clock.postResult does. The other StateWrapper aliases stay as they are, so only LoadingEvent's meaning narrows.

I'm retyping the alias rather than introducing a new name, so existing LoadingEvent users pick up the narrower type automatically. Anywhere that assigned a plain StateWrapper to a LoadingEvent will now fail to compile. Those places need a look and probably need wrapping in LoadingResource. Along the same lines, TicketViewModel's Result-typed MutableLiveData streams move to LoadingResource. A test should pin down that uiState starts as a LoadingResource around SuccessState(null), and that posted results arrive as LoadingResource.